The application-wide sign-in view model is built eagerly during application start-up, even though nothing may need it yet. It should be created only on first use, so start-up does less work. Callers of UserManager's sign-in should keep working unchanged.

Right now UserManager holds a lateinit SignInVM, and FlickShortApp.onCreate builds it through SignInVmFactory.newInstance, using the component's publicShareModel() and accountRepository(). Those calls force the account repository and share model, and probably their APIs, to be built at start-up. The sign-in model only needs to exist when an account call or token refresh first happens. I want UserManager to hold a Provider<SignInVM> and expose signIn as a getter that calls get(). Existing call sites that read UserManager.signIn then keep compiling.

On the component side, appSignIn wraps the factory in DoubleCheck.provider, so it stays a single shared instance, not a new one per access. With that in place, the accountRepository() accessor is no longer used and can go. ApiInject's token source is still set during start-up, so the first token refresh is what builds the sign-in model. A test should check that repeated reads return the same instance and that nothing is built before first access.